The Robolectric tests each carry their own private copy of the same view-tree helpers. StartActivityTest flattens every TextView into one string and checks for substrings. VoiceActivityTest has an exact-text search. Launcher and TrendingActivityTest each have their own "every list cell has its icon" check. StartActivityTest's first-run guide check is loose: a substring like "FloatingActionButton" passes if any text on screen merely contains it. The guide tests should match the guide's title exactly, and all these tests should share one helper for each check so they cannot drift apart.

Today StartActivityTest uses a private texts(View) that concatenates the text of every TextView in the tree, separated by newlines. The guide tests then call contains on the result. The first-run test looks for "A FloatingActionButton displays the primary action", and the absence checks look only for "FloatingActionButton". So the presence check can pass on a longer or different string, and the absence check can fail on any unrelated text that happens to mention the word. The app-list test also has its own inline wait condition. It checks only the icon of child 3, on the assumption that it loads last.

VoiceActivityTest already has an exact-match recursive shows(View, String) that uses contentEquals against TextView text. Launcher has iconsShown(ViewGroup), which requires every cell to have a drawable and at least one cell to exist. TrendingActivityTest has iconsLoaded, which is the same check except that an empty grid counts as loaded. I'll lift shows and Launcher's iconsShown into one package-private final helper class in the test package and delete the copies. I'm choosing Launcher's stricter version because the other callers also check the child count, so the empty-list rule changes nothing for them.

For StartActivityTest, I'll add a GUIDE_TITLE constant holding the full title line, "A FloatingActionButton displays the primary action in an application". All three guide assertions will compare against it exactly. This assumes that title sits in a single TextView with exactly that text. If the guide ever splits or rewords it, the first-run assertion fails loudly instead of silently passing, which is what I want. The app-list wait becomes "four children and every icon shown", which is stricter than checking only child 3. The now-unused ImageView import goes away here, and the TextView import goes away in VoiceActivityTest. Launcher and TrendingActivityTest probably have leftover ImageView or ViewGroup imports that still need a look.

For tests, the existing cases should keep pinning the behaviour. The first run shows the exact guide title, and tapping the guide removes it. Later runs never show it. The app list still yields "Notes Pad" first once all icons have loaded.